The MUT rule-listing calls break in two ways. When anything fails after the Hibernate transaction starts, the error code is set and logged, but the transaction is left open and the session is never closed. Later calls on the same thread may then reuse a broken session. On success, the returned XML is wrong: every record appears twice, once outside and once inside the listeRegle wrapper. Failed calls should roll back and release the session while still reporting their error codes, and successful calls should return each record exactly once inside a single listeRegle element.

Right now the methods that list the MUT rules open a session with HibernateUtil.currentSession() and start a transaction inside the try block. Both are held in locals declared there, so the catch blocks for HibernateException and Exception cannot see them. When a find, an XML parse or a getter throws, all the handler can do is set errorGLOBAL to "1001" or "2001" and log through MUT.logger.fatal. The transaction is never rolled back and the session is never closed. Since currentSession probably hands back a thread-bound session, the next request on that thread would get a session in an unknown state, with a transaction still open.

The first fix is to declare session and tx as null before the try and only assign them inside it. Each catch can then roll back when tx is non-null and call HibernateUtil.closeSession(). The null check matters because the failure can happen before beginTransaction returns, or inside currentSession itself. I wrap the rollback and the close in their own try with an empty catch. A failed rollback on a dead connection must not replace the original exception, and it must not stop errorGLOBAL from being set or the fatal log from being written. Swallowing that secondary error is a deliberate choice so the caller still receives the original error code.

I could put the cleanup in a finally block instead. That would also run on the success path, though, and I don't want to change how the success path ends in this change. It commits and then carries on in code I would have to look at again before touching it. Keeping the cleanup in the catch blocks limits the change to failure handling. The cost is that the same small block repeats in every handler. A helper would be tidier, but it is not required to fix the problem.

Other methods further down the file, around the parsing sections, have their own catch(Exception) handlers that also need the rollback and close. For each one I have to check that tx is declared outside its try. If it is declared inside, that handler will not compile, and its declaration has to be hoisted the same way as in the two methods I am restructuring.

The second problem is in how the result string is built. The code does buf.append("<listeRegle>" + buf.toString() + "</listeRegle>"). That appends a wrapped copy of the buffer to the buffer itself, so the output is every record, followed by listeRegle containing every record again. A consumer parsing that output gets a fragment with multiple roots, or sees duplicated records. Inserting "<listeRegle>" at position 0 and appending "</listeRegle>" wraps the existing content in place, with no copy and no duplication. Both listing methods build their output this way, so both need the fix.

Tests should cover four things. First, a successful call returns a string that starts with "<listeRegle>" and ends with "</listeRegle>", and holds each record element exactly once. Second, an empty rule table gives just the empty wrapper. Third, a failure injected after beginTransaction, such as a failing find or malformed input XML for the parsing variant, still produces errorGLOBAL "1001" or "2001". After that failure, the transaction should be rolled back and the next currentSession() on the thread should return a fresh, usable session. Finally, a failure before any transaction exists should still report the error and not throw a NullPointerException from the cleanup.